The signed-in user's record doesn't keep the account's numeric user id, whether the account is bound, or its forum (bbs) id. The E-coin charge and pay screens need the user id to build an order, so these values have to be kept with the user.

UserData is the Serializable bean that DataManager hands out for the current user. Today it holds the username, avatar URL and similar fields, but nothing for the numeric user id, a binding flag or a bbs id. The new EcoinChargeFragment fills in a PayOrder's user id from DataManager.getInstance().getUserData(...).getUserId() and turns that long into a String. So the bean needs the field before that code can compile. I'm adding userId as a long, binding as a boolean and bbsId as an int, each as a plain field with an accessor and a setter. I'm naming the boolean getter hasBinding to match how it reads at call sites.

serialVersionUID stays at 1L. Java serialization gives fields missing from an older stored stream their default values, so old data loads with userId 0, binding false and bbsId 0. Those defaults can't be told apart from real zeros, which is the same weakness the class's existing comment notes for a bare int. Whatever parses the login response still has to call these setters, and I need to check that. A test should round-trip a UserData through serialization and confirm all three values survive.